The data models, including AutoCompleteResponse, label their JSON keys with an unclear annotation, c_2 from p6, which says nothing to a reader about how field names map to the wire. I want them to use Gson's standard SerializedName annotation, so the JSON mapping is obvious and fits the rest of the tooling.

Today AutoCompleteResponse marks each property with @c_2 from p6 and a wire key: "email", "isgroup", "name", "ranking", "type", "tag_name", "tag_email_count" and "emails_in_tag". The name gives no hint that these are JSON key names. The same pattern runs through the request, response, SSE and analytics model classes. I swap the import to com.google.gson.annotations.SerializedName and rename each annotation to match. Every key string stays exactly as it is, so tagName still maps to "tag_name" and emailsInTag to "emails_in_tag", and the defaults stay untouched. Where a class uses a field-targeted form, as BlackWhiteListItem does with @field:, I keep that use-site target and change only the annotation name.

The other files need the same treatment. The @Keep on BlockedUsersResponse stays, and any shrinker rules that name c_2 probably need a look. A round-trip test should check that a payload with "tag_name" and "emails_in_tag" fills tagName and emailsInTag.